In the player control actions, the field named playerTransformComponent does not hold a transform component. It holds the live list of entities that carry UserInputComponent. The name misleads anyone reading the act logic. The field should be named after what it actually contains, with no change to behaviour.

In KeyboardControlAction, the field is set from engine.getEntitiesFor with a family that requires UserInputComponent. Ashley returns a live collection of entities from that call. Later, act takes firstOrNull from it and passes the entity to transformMapper.get. So the field is a set of entities, and the transform component is only fetched from it afterwards. Calling it playerTransformComponent suggests it is already the component. That muddles the line where the real component is retrieved. I'm renaming it to playerEntities, since that describes the collection and the plural matches its type.

This is a rename only. The family query, the early return false when no player exists, and the LEFT-over-RIGHT key priority all stay as they are. SideControlAction has the same misleading field, so it gets the same rename. Its pointerIndex list holds several pointer ids, so it becomes pointerIndices. No new tests are needed beyond the existing behaviour continuing to compile and pass.